Several composable blocks declare local variables that are never read. Examples are an arrangement assigned from c0.i.a in the product list state items and in the screen composable, and a launch mode copied from MainActivity. This dead code clutters the layout logic and draws unused-variable warnings. It should be cleaned out with no change to behaviour.

In ProductListStateItem, both the empty-state branch and the item branch assign c0.i.a to a local c0.b_2 named arrangement. After that, each branch only uses a new c0.f_2 built from the spacing value, together with the alignment. The arrangement local is never read. The same holds for bottomArrangement in the ScreenComposable grid setup and for launchMode copied from MainActivity.LAUNCH_MODE in the navigation block. These look like leftovers from earlier layout code.

The fix is to delete the declarations. Renaming them or suppressing the warning would keep code nobody reads. Reading c0.i.a is a static field access, and the launch mode read is a plain field copy. Dropping them should not change composition, though it is worth checking that c0.i has no initialization side effect that matters here. The other changed files probably get similar cleanups. No new test is needed. Existing UI tests for the empty state, item spacing and start-graph selection should pass unchanged.